Tapping a log entry in the logs list is meant to open that log file in a plain-text viewer, but viewer apps cannot read it today. Tapping an entry should reliably open the selected log in an external text viewer, so logs can be read on the device.

Right now the click handler in `RLogsListHolder` logs the path and builds an `ACTION_VIEW` intent. It passes `Uri.parse(it)` on the absolute path, with type "text/plain". The result is a URI with no scheme. A receiving app has nothing it can resolve, and it has no access to our private storage anyway. The obvious fix the code hints at is `Uri.fromFile`. I'm avoiding it because exposing `file://` URIs to other apps fails on newer Android versions.

So I'm handing the viewer a content URI from `FileProvider.getUriForFile` with the authority "com.belnelin.soupei.fileprovider", and adding `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can open it. The File passed is the receiver `this`. I still need to confirm it is the same log file that `it` names. I also need to check that a provider with exactly that authority is declared in the manifest, and that its paths config covers the log directory. Otherwise `getUriForFile` throws. A test should check that the intent's data has the content scheme and that authority, the read-grant flag is set, and the type stays "text/plain".